When a user pastes a long block of text into the room notice field, the app trims it one character at a time until it fits the 500-byte GBK limit. Each trim re-runs the text watcher, so a large paste can cause many updates and visible lag. Over-limit input should be cut down to the longest whole-character prefix that fits, in a single update.

Right now `afterTextChanged` encodes the whole notice as GBK. If that exceeds 500 bytes, it calls `setText` with the text minus its last character. `setText` fires the watcher again, so a paste that runs far over the limit is trimmed by one character per callback, and each callback re-encodes the full string. That is quadratic work plus many redundant text updates. Removing the last UTF-16 unit can also split a surrogate pair, such as an emoji, and leave half a character behind.

Instead I walk the string by code point using `offsetByCodePoints`. I add up each character's GBK byte count and stop before the total passes 500, then call `setText` once with that prefix. Working per code point keeps surrogate pairs whole. The single `setText` still re-enters the watcher, but that call sees at most 500 bytes and takes the else branch, which probably just updates the counter. Selection and the "500/500" label stay as they are. A test should paste text with mixed ASCII, Chinese and emoji well past the limit. It should check that the result is the longest prefix within 500 bytes and that no code point is split.